The picker tests duplicate the same boilerplate. One copy waits for a RecyclerView's adapter to load. Another checks that a picker finished with RESULT_OK and then reads its result intent. CityAndTagBakPickersTest repeats both inline instead of sharing the versions in ResumePickersTest. The checks should be written once and reused, so the tests stay consistent and a change to the assertions happens in one place.

ResumePickersTest already has two private static helpers. `loaded(Activity, int)` finds the RecyclerView by id and calls `TestServer.await` until its adapter is non-null. `result(Activity)` asserts the picker is finishing and that its shadow's result code is `Activity.RESULT_OK`, then returns the result intent. CityAndTagBakPickersTest does the same work by hand. Its city test repeats the finishing check, the result-code check and the intent read. Its tag test repeats the adapter wait, and after the save click it checks only the result code, with no `isFinishing` check.

The simplest fix is to drop `private` from both helpers so the other test class in the same package can call them. I don't want to move them into a new shared base class for two methods. Once the city and tag tests call `ResumePickersTest.result(picker)` and `ResumePickersTest.loaded(picker, R.id.recyclerView)`, the `shadowOf` import in that file becomes unused and should go. One thing gets stricter: the tag test will now also assert that the picker is finishing after save. I should run it to confirm that `SelectPositionTagActivity_bak` really finishes.